Several remote admin requests misbehave. Clients without permission can still browse plugin folders with "fileexplorer" and fetch files with "downloadfile"; both should answer with the usual permission error, as other privileged requests do. Banning a player who has already gone offline when the ban runs throws instead of just recording the ban. Console-client commands can arrive cut in half when a frame comes in pieces, and they run off the main server thread. Connections and file streams are not always closed when something fails. Server operators depend on these requests behaving predictably, so all of this should be fixed.

In the request dispatcher, most privileged cases test `permission` and reply with `ERROR_PERMISSION_FAILED`, but "fileexplorer" goes straight to resolving `bdy.get("plugin")` under the plugins directory. "downloadfile" only checks the path before writing its status int. So a client that failed the permission check still gets listings and file bytes. For "fileexplorer" I'll add the same early exit the other cases use: set the error code, set `status = EnumStatus.ERROR`, break. "downloadfile" is different because it writes a raw status int and returns without the JSON reply. There I'll make the permission failure the first branch that sets `status2`, ahead of the path checks, so the client reads `ERROR_PERMISSION_FAILED` where it would have read 200.

The console client loop calls `input.read(data, 0, length)` and ignores what it returns. One read on a socket stream can return fewer bytes than asked for, so a command that comes in two TCP segments is dispatched partly filled, with zero bytes after the first piece. `readFully` blocks until the whole frame is in. That loop also calls `dispatchCommand` on the socket thread, and Bukkit command handling belongs on the main thread, so I'll hand each command to `getScheduler().runTask`. `data` is declared fresh on every pass through the loop and never reassigned, so the anonymous Runnable can capture it. The socket thread goes on reading while the main thread runs commands in order.

The ban runs as a scheduled task. It calls `getPlayer(name1).kickPlayer(...)`, and `getPlayer` returns null when the player is offline. That can happen just because the player quit between the request and the task running. The NPE also stops the `addBan` call after it, so the ban-list entry, with its reason and timeout, never gets written. A null check before the kick is enough, and the offline-player ban and `addBan` still run.

For resource handling, the download and upload paths open `FileInputStream`/`FileOutputStream` and close them by hand, so an exception leaks the handle. I'll switch both to try-with-resources. The per-connection handler catches exceptions but never closes the socket `s`, so I'll add a `finally` that closes it and swallows the `IOException`. In the paths that already close the socket or stream, closing again should do nothing, but I'll still check that nothing later in the handler uses `s`.

The same logic also lives in the separate `ClientHandler` class, which gets the identical fixes. Its file handlers now resolve against the plugins directory and call `isInPluginsFolder`, so that method has to go from private to package-private on the plugin class.

Tests should fix each behaviour in place. For the console, hold the main thread, send the frame length, then "op ", pause, then "Carl". Carl must not be op while the main thread is held, and "Opped Carl" must appear once it is released. That shows both that the command is read whole and that it runs on the main thread. For the ban, have a player join, hold the main thread, send the ban, make the player quit, release, and check that `baninfo` returns the reason. For permissions, a client without permission should read status 2 from "downloadfile" and get error 2 from "fileexplorer". A test helper that blocks the main thread on a latch makes these orderings repeatable.